On the order timing screen, when the day spinner reports the day that is already shown (which Android spinners can do, for example when the list is set again), the time the customer picked in that day gets reset. Re-reporting the same day should leave the chosen time alone.

Today selectDay(key) always looks the key up in days, rebuilds times from slots(hours) (or an empty list for the "select day" prompt), and then, if a view is attached, pushes that to the view. A spinner can call its listener again for the position already selected. When that happens, the time list is rebuilt and the customer's choice in it is lost, even though the day never changed. I'll remember the key last selected and return early when the same key comes in again. That is simpler than trying to find and restore the chosen time after a rebuild. When showDays loads a new schedule, the old key can't be trusted, so I clear selectedDay to null there. That way the first selection against the new days always builds the times.

One edge case is that the prompt key also counts as a selection, so picking it twice does nothing extra. That's fine, because it has no times anyway. The early return runs before the view == null check, so a repeat call with no view attached also does nothing. key.equals assumes the spinner never passes null, which is probably true, but I should check the callers. The time spinner adapter is also being reworked to inflate its own rows. A test should choose Tomorrow, pick a time, report Tomorrow again, and check that the time is still selected and can be confirmed.